Several Android version checks in this file and elsewhere in the player code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 20. This hides which Android release each bound means and invites off-by-one mistakes. They should read as named Android versions, with no change in behaviour.

In SegmentProcessingThread, on devices whose Build.CPU_ABI starts with "x86", the BouncyCastleProvider is inserted at position 1 when SDK_INT is between 14 and 20 inclusive. The comment above it states that range, so the logic is fine. The only issue is that 14 and 20 are magic numbers. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.KITKAT_WATCH (20). I'm keeping the >= and <= operators exactly as they are, so the inclusive range stays the same. Rewriting it as "< LOLLIPOP" would also be correct, but keeping the operators makes equivalence easy to check.

The same cleanup goes into the other files in one pass: HttpDownloader, MuteHelper, AudioFocusManager, MediaEngineAudioWorker, SessionTracking, VideoPlayerContainer and ExoWrapper. ExoWrapper compares Util.SDK_INT, so it needs an android.os.Build import. A test, if any, should confirm the provider is inserted at API 14 and 20, and not at 13 or 21.